The scene fields on GameContext have misleading names. The field called mapScene holds the main menu, shopScene holds the play scene, and battleScene holds the task menu. The per-tick method on IntroScene and TaskMenu is called reset(), though it advances their state machines. This makes the code and tests hard to follow, so the names should say what each thing is and does.

In IntroScene the method reset() is the state machine driver. It grows elapsed by 100 per call, moves from the logo to the sound prompt and then to the animation, and at the end calls game.switchScene(game.mapScene, true, true). That mapScene is a MainMenuScreen, so the intro actually hands over to the main menu, and the class comment even says "map scene." TaskMenu has the same confusion: its reset() drives the task list and the detail dialog, and it keeps switching to shopScene, which is really the ActionManager play scene.

I'm renaming rather than adding aliases, so the old names don't linger. In GameContext, mapScene becomes menuScene, shopScene becomes playScene and battleScene becomes taskMenu. reset() becomes update() in both classes. The doc comments also mention reset(), so they have to change too, including the elapsed/duration note. Whatever calls reset() on the current scene probably needs updating, and that still needs a look. The emulator helpers and the Intro, Menu, Start and Save tests reach these fields by name. Behaviour shouldn't change, so the existing tests should still pass: after the logo animation, game.scene is the menu scene.